GQTools contains two separate hand-written loops that move bytes from one stream to another. One is in readAsset, which loads an asset as text. The other is in the file-to-file copy(File, File). They do the same job and can drift apart. I want a single shared way to copy one stream into another, usable with any InputStream/OutputStream pair, and I want both existing operations to behave exactly as they do now.

readAsset opens the asset, reads it in 1 KB chunks into a ByteArrayOutputStream while read returns something other than -1, and decodes the bytes with the platform default charset. copy(File, File) opens a FileInputStream and a FileOutputStream in try-with-resources and runs its own 1 KB loop, which stops once read returns 0 or less. I plan to pull that loop out into an overload, copy(InputStream, OutputStream), and have both callers use it. The stream-level method does not close either stream. That keeps closing with the callers' try-with-resources blocks, where it already lives, and keeps the helper usable with streams the caller wants to keep open. I'll note this in its javadoc.

The only change in behaviour is the loop condition in readAsset. It currently stops on -1, and the shared loop stops on "> 0". With a non-zero buffer, read blocks until it has data and should not return 0, so the two conditions should be equivalent in practice. The readAsset javadoc needs updating because it mentions the 1 KB chunks. A test should check that an asset larger than 1 KB and an empty asset both come back intact, and that the file copy is byte-identical.